View models report the loading spinner's state under two names. Some use `loadingProgressStatus`, others `loadingProgress`, and the result message is read through different accessors. Screens and actions should all drive the indicator through the one shared base field and read error messages the same way. The mixed names confuse callers and break compilation as the base class moves to a single API.

In `AccountTwoStepViewModel.cancelTwoStep` the spinner is set to SHOW with `.value` on the caller's thread, so the caller must be on main. Inside the IO coroutine it posts DISMISS_WITH_CHECK when the response says two-step is off, or plain DISMISS on a `Result.Error`. All of this goes through `loadingProgressStatus`. The error branch logs `response.getMessage()`. The base view model is converging on a single `loadingStatus` LiveData, and `Result` appears to be moving to `app.repository.Result`, where the message is probably exposed as a `message` property. So this class must follow the rename or it stops compiling.

I'll keep the threading exactly as it is: `.value` before the launch and `postValue` inside. Only the names change, so SHOW, DISMISS and DISMISS_WITH_CHECK keep their current branches. Other view models and actions, like the setup, history and player screens, need the same rename, and every `loadingProgress` or `loadingProgressStatus` reference must be found. A test should check that an error posts DISMISS and that a disabled response posts DISMISS_WITH_CHECK and clears the user's flag.